The live filtered-rows screen still refers to Leanback types and methods by unclear short names such as t_2, k_2, and adapter calls like i, a, d, f and h. The search and series-details screens are moving to the readable public Leanback API: RowsSupportFragment, HeaderItem, ListRow, ArrayObjectAdapter. This screen should follow, so all of them build against the same library surface and stay readable. Behaviour must not change: row headers, selection tracking, card refresh after a click, and the analytics module position should all work exactly as they do now.

Today this fragment reaches into Leanback through names whose meaning is unclear. The rows controller returns a rowsPanel typed as androidx.leanback.app.k_2. Program-window rows are built with new t_2(window.title, 0). The rows adapter is driven through single-letter methods: i(row) for a row's position, a(index) for the row at an index, d() for the count, f(...) to append, h() to empty it. The item adapter inside a ListRow is reached through a field b and its a(index). Other screens in the project are switching to RowsSupportFragment, ListRow, ArrayObjectAdapter, HeaderItem and the matching accessor names. If this file keeps the old names it will drift out of step with them and may stop building once the shared callbacks expect RowsSupportFragment.

The mapping I'm working from lines up with those neighbours. k_2 becomes RowsSupportFragment as the return type of the controller's get(). t_2 becomes HeaderItem. i becomes indexOf, a becomes get, d becomes size, h becomes clear, and the f that adds a ListRow becomes add. The ListRow's b field is reached through getAdapter(), and its a is get. The search callbacks make the same swaps from a to get and from a0_2 to ListRow, and the series screen reads adapter.size(), which gives me a fair amount of confidence.

The one spot that isn't a plain rename is the header. The old call passes the title first and 0 second. HeaderItem's public constructor takes the id first and the name second, so I have to write new HeaderItem(0, window.title) and not keep the old order. A wrong order here would either not compile or quietly put the wrong value in the header. The id stays 0 for every program-window row, as it is now.

I am deliberately keeping the logic around these calls untouched. onRefreshRequested still checks that the row at selectedRowIndex is a ListRow before casting; that check is what skips the category header at index 0. The onNext handler still treats a count of 1 as "only the header exists" when it picks the initial selection. The ReferrerModulePosition for analytics is still the row's position turned into a string, so if a row were not in the adapter it would still report whatever indexOf returns for a missing item (probably -1), the same as before. When the adapter is first attached it still gets cleared, loadStarted is reset, and the category header row is added.

Some calls keep their short names for now: adapter.g(0, programs) on the per-window ArrayObjectAdapter, and rowsAdapter.f(...) that adds the CategoryHeaderPresenter.Header. They still need a look. I need to confirm what those correspond to, probably addAll and add, and whether they still resolve against the library the rest of the project builds with. The imports also need to follow. HeaderItem replaces t_2, and RowsSupportFragment is written fully qualified at its one use.

For testing, I'd check that each program window produces a ListRow whose header name is the window title and whose id is 0. After clicking a card, onRefreshRequested should find and refresh that same ContentData. The analytics module position should match the row's position in the adapter. The header row at index 0 should still be skipped by the refresh path, and the first program still gets picked as the initial selection when only the header is present.